The StringUtils helper that colours a substring inside a longer string is called getTextHeight. The name suggests it measures text height, which it does not. It returns styled text with the given substring shown in a given colour. The misleading name makes call sites in the cashier screen, cart, order list, money list, financial records and registration hard to read. The helper should carry a name that says it highlights text, with its behaviour unchanged at every call site.

In CashierActivity the total-price label is built in three branches: the plain cart price, and the two delivery cases split on getIs_delivery_free. Each branch formats the money string, then passes the full sentence, that money string and the lanse colour to StringUtils.getTextHeight. What the helper does is highlighting: it colours a substring. "Height" is probably a misspelling of "highlight", and it misleads anyone who reads it. The fix is a pure rename to getTextHighlight. I am not keeping an alias under the old name, because a deprecated alias would leave the confusing name in use, and every caller is in this codebase anyway.

The rename has to reach every caller at once or the build breaks. That means the definition in StringUtils and the other callers: RegisterActivity, OrderAdapter, FinancialRecordAdapter, CarFragment and MoneyListAdapter. I should also search for any remaining references I have not yet touched. The arguments and colours stay exactly as they are, so nothing visible should change. A test, if I add one, should check that getTextHighlight colours only the given substring within the full text, such as the price inside the text_go_pay_price sentence. It should also check what happens when the substring is absent, which I still need to look at in the helper.